The home screen renders the second link widget (LINK_2) with the first link widget's layout, so users never see the proper Link 2 card. This happens both when a widget link is passed in and when the link comes from the stored widget link map. The fragment also no longer matches the current shape of several APIs it calls: the OneSignal user accessor, the SOS profile creation parameters, the widget type accessor and the vehicle's real-VIN accessor. LINK_2 should render its own widget, and the fragment should build cleanly against those APIs without any change in behaviour.

In `addWidget`, the `when` over the widget type has a `Type.LINK_2` branch that calls `addLink1Widget` in both paths. One path uses the `widgetLink` argument when it is non-null. The other falls back to `widgetLinkMap[Type.LINK_2.type]`. The lookup key is correct, but the wrong renderer is used, so the LINK_2 data ends up inside the Link 1 layout. This looks like a copy-paste slip from the LINK_1 branch. The fix is to call `addLink2Widget` in both places. Fixing only one path would leave the bug in whichever case the caller happens to hit.

The rest of the work is call-site alignment. The OneSignal user is now reached through `OneSignal.User`, not `OneSignal.getUser()`. The delete-account screen is moving to the same form, so the two places that read the push subscription id stay consistent. The home screen uses it for `setLanguage` and for the push subscription id it passes on.

`sosManager.createSosUserProfile` is called with named arguments. Those names have to follow the current parameter names, which are `fullName`, `playerId` and `preferredLanguage`. The values stay the same: the user's name, the push subscription id, and the upper-cased device language. The widget type is read with `widget.type()` in place of `type_2`. The vehicle VIN check reads `realVin` as a property in place of `getRealVin()`. The `!isEnabled` and non-null condition itself stays as it is.

Each of these is a rename, so the branch logic, the `createUpdateSOSProfileFail` guard and the language formatting keep their current behaviour. I still need to check that `addLink2Widget` takes the same arguments as `addLink1Widget` and inflates the intended layout. I also want to confirm that `type()` returns the same `Type` values the `when` expects, because a mismatch there would quietly send widgets to the wrong branch.

A test should show that a LINK_2 widget produces the Link 2 view, both with an explicit `HomeWidgetLink` and with a null one that relies on the map entry. It should also show that LINK_1 still renders Link 1. Beyond that, a check that `createSosUserProfile` gets the user's email, name, push subscription id and upper-cased language when the retry flag is set would cover the renamed arguments.